The channel main screen chooses between the join button, the notify toggle and the chat entry, and decides whether the user is prohibited, from the user's channelAuth value. It reads that value through a role helper in the info-tab package instead of one shared definition of what channelAuth means. That definition should be 0 owner, 1 admin, 2 subscriber, -2 blacklisted, as SpaceUser and SocialChatOtherUserInfo name it. Owners and admins should get chat, subscribers the notify toggle, and blacklisted users neither.

Today ChannelMainActivity reads the current user's authority in two places. The prohibit check maps ChannelInfoRsp.UserInfo::getChannelAuth through ChannelRole::isProhibit and falls back to FALSE. The visibility update tries ChannelRole.isOwner or isManager first, then isSubscriber, then isProhibit, and sets joinText, notifyText and chatView for each case. ChannelRole lives under channel.info.tab, so the main screen depends on a tab-level helper for what is really a property of the member. I don't want to rely on its constants lining up with the channelAuth values the member data uses.

My plan is a small final class in channel.edit, ChannelMember, with named constants for 0, 1, 2 and -2 and static predicates. I'll point both call sites at it. isManager becomes isAdmin, because the admin list calls that role admin and treats the owner as its super admin, so I also add isSuperAdmin. I'm keeping static int predicates rather than an enum so the method reference inside the ChainHolder chain still works unchanged. The branch order stays as it is: an owner or admin never reaches the subscriber or prohibit checks. Any authority outside the four values falls past all three branches, same as before.

Other users of ChannelRole still need a look to decide whether they should move too. A test should feed each of 0, 1, 2 and -2, plus an unknown value, into the visibility update and check the three views. It should also confirm that the prohibit helper returns true only for -2 and false when the channel user is missing.